When the app starts, the SMS command catalogue is never loaded. The stored trackers' controllers get built without it, so tests have to load the patterns by hand. The app should load the catalogue itself at startup and record its version, before any tracker controller uses it.

Right now AlarmApplication.onCreate configures logging, sets the default preference values, initializes MasterController and loads the devices. It never calls SMSInterpreter.loadPatterns. That is why TrackerTestCase.storeTracker has to call it itself. The stored command-patterns version stays empty, and the preferences test asserts "" for getCommandPatternsVersion. I'll compare SMSInterpreter.getCurrentVersion() with the version stored in AppSharedPreferencesHandler. Only when they differ do I load the patterns and store the new version. This happens before MasterController is initialized, so the controllers are built from the current catalogue, and an unchanged catalogue isn't loaded again on every start.

With that in place, TrackerTestCase no longer needs its own loadPatterns call, and its SMSInterpreter import goes. The preferences test must now expect SMSInterpreter.getCurrentVersion() rather than an empty string, which pins down that startup stored it. The new server tests that build on TrackerTestCase should then exercise stored trackers with the catalogue coming from startup alone.